DownloadGate still calls UrlUtils for the site name and host lookups. Other screens now get these helpers from NoticeHelper. The gate should use the same helpers so URL handling stays in one place, and the title text and the unsupported-site event must not change.

In openStatusSaver, DownloadGate uses UrlUtils.getSiteName(activity, url) to put the site name in place of the literal "YouTube" in the dialog title. When u782_2.ކ is set, it also sends the "NewU_not_support_web_name" event with UrlUtils.extractHost(url). The same helpers are moving onto NoticeHelper, and the sibling NoResultDialog already needs that for its matching extractHost call. If the gate stays on UrlUtils, two versions of the logic live side by side and can drift apart. So I will swap the import and both call sites over to NoticeHelper and leave the signatures and arguments alone.

Nothing else in the method changes. The title replacement stays as it is, and the cut to the first 98 characters for longer URLs stays too. I still need to confirm that NoticeHelper.getSiteName and NoticeHelper.extractHost behave the same as the UrlUtils versions, including for null or unparsable URLs. A test should pin down that the title and the reported host are unchanged for the same URL.